MainActivity starts three profile requests (client, store and driver) that run in the background and update the navigation header when they finish. Nothing cancels them when the activity is destroyed, so a late response can touch views of a dead activity and keep it in memory. These requests should stop when the activity goes away. There is also a second problem: the static method that opens this activity sets its intent flags and then overwrites them, so the new-task and clear-task behaviour is lost. Opening the activity should keep all the intended flags.

Right now getClientProfile, getStoreProfile and getDriverProfile each build a chain on the UserController observable. The chain subscribes on Schedulers.io(), observes on the main thread and calls subscribe with two anonymous Consumers. The Disposable returned by subscribe is dropped. The success consumers update the navigation header, and the comment in the client method says addDataToNavigationView touches views. The error consumers do nothing. Since no one keeps the subscriptions, a response that arrives after the user leaves still runs its callback against a destroyed activity. The anonymous inner classes also hold a reference to MainActivity until the request ends.

I'll add a final CompositeDisposable field to MainActivity and wrap each subscribe call in disposables.add(...). Then I'll override onDestroy to call disposables.dispose() before super.onDestroy(). One composite is the simplest choice. There are a few alternatives: store three separate Disposable fields, switch to a lifecycle-bound library, or unsubscribe in onStop. Separate fields add bookkeeping for no gain. A new library is too much for three calls. onStop is the wrong point because the header should still fill in if the activity only goes to the background. I use dispose() and not clear() because nothing should be added after destruction, and a disposed composite disposes anything added to it later anyway. That covers the edge case of a getXProfile method being called late. The chain order and the empty error handlers stay as they are. Whether the silent error handling is right is a separate question.

I should check where the three methods are called from. getStoreProfile and getDriverProfile are public, so another class might call them. That still works because the subscription just joins the composite. I also need to check that BaseActivity, or whatever class sits above it, does not already define onDestroy with its own cleanup. My override calls super, so a parent implementation still runs.

The second problem is in the static helper that starts the activity. It calls intent.setFlags with NEW_TASK | CLEAR_TASK | NO_ANIMATION, and the next line calls setFlags(FLAG_ACTIVITY_NO_ANIMATION). setFlags replaces the whole flag set, so only NO_ANIMATION survives and the task-clearing intent is silently lost. Changing that second call to addFlags keeps all three flags. Deleting the line would also work, since NO_ANIMATION is already in the first call, but addFlags is the smaller, clearly harmless change. This does change behaviour: callers will now get a cleared task, which is what the first line asked for. I should check that no call site depends on the back stack surviving.

For tests, the key behaviour is that after the activity is destroyed, emissions from the profile observables no longer reach the consumers. With a PublishSubject standing in for the controller result, I'd destroy the activity, emit, and assert that the header views are untouched. The subject should also have no observers left. A second test should capture the intent the helper starts and assert that its flags include NEW_TASK, CLEAR_TASK and NO_ANIMATION together.